When a sensor or lamp is registered in a world that is not currently loaded, the periodic lights run fails on it. Sensors and lamps in loaded worlds should still switch normally. Entries in unloaded worlds should simply be ignored until their world is available again.

The LightsAuto run loops over every stored sensor. For each one it resolves the world by name with plugin.getServer().getWorld(world) and then calls sensorWorld.getBlockAt(x, y, z) directly. It does the same for each of the sensor's lamps through lWorld. getWorld returns null for a world that isn't loaded, so a single stale or unloaded-world entry throws a NullPointerException. That aborts the rest of the run, and every later sensor and lamp stops being updated.

The narrowest fix is a null check right after each getWorld call that continues to the next item. In the sensor loop that skips the sensor and all its lamps. In the lamp loop it skips only that lamp, so the sensor's other lamps in loaded worlds still switch. I'll leave the stored records alone. Deleting them would lose data when a world is only temporarily unloaded. I'll also note the skip in the class comment. The test should register a sensor and a lamp in an unloaded world, plus a normal sensor and lamp, run one tick, and assert the normal lamp is lit.